Several activities, including SSMReturnOutWareActivity, load drawables through an opaque helper, `com.prisalin.agentapp2.d2.a(...)`. Other screens do the same through similarly cryptic classes such as `androidx.core.content.d.f_2`. Nobody reading these calls can tell what they do, and they tie the code to names that are fragile and hard to maintain. The scan-area and toggle backgrounds in this activity should load through the standard, readable AndroidX resource API. The visual behaviour must not change: the same drawables appear in the same situations. The cleanup should be consistent with the other activities that use the same pattern.

In SSMReturnOutWareActivity, three places set a background with `d2.a(getResources(), id, null)`. The first is the camera-close branch of the scan toggle, which sets `scan_inside` to `smm_stock_item_popup_corner_bg`. The second is the problem-scan setup, which sets the same drawable after `setScannerMode("0")`. The third is the flags toggle, which gives `fl_click_view` the `_bg` drawable and `rl_scan_view` the `_gray` drawable; its other branch clears both with `setBackgroundResource(0)`. The argument shape is (Resources, int id, Theme), which matches `ResourcesCompat.getDrawable`. I treat `d2.a` as that call under an unclear name.

The fix is to switch the import to `androidx.core.content.res.ResourcesCompat` and call `ResourcesCompat.getDrawable` with the same three arguments. I keep the null theme rather than passing `getTheme()`. Passing a theme could change how theme attributes resolve inside these drawables, and this is meant to be a pure readability change. I also don't move to `ContextCompat.getDrawable(this, id)`. That call does use the activity theme, and it would make this file differ from the sibling activities that keep the Resources-plus-null form. The two `androidx.core.content.b.c` uses in SendSmsNewActivity take a Context, so there `ContextCompat.getDrawable` is the natural mapping.

The same substitution applies in SSMProblemExpressActivity, InWarehouseActivity3, SendSmsNewActivity and the InWarehouseActivity3$35 listener. The listener keeps its explicit `(Resources.Theme) null` cast. Any remaining references to `d2` elsewhere still need a look, and `d2` can only be considered unused once every call site has moved. In this file I also need to check that nothing else still needs the old import after it is replaced. `ResourcesCompat.getDrawable` can return null, just as the helper presumably could. That doesn't matter for `setBackground`, which accepts null. The icon code in InWarehouseActivity3 calls `setBounds` right away, though, and keeps the same assumption that the drawable is non-null.

A test should open the activity, toggle the camera and the flags switch, and assert that `scan_inside`, `fl_click_view` and `rl_scan_view` get non-null backgrounds from the expected resources. It should also check that the opposite branch still clears them. Beyond that, a successful compile with no remaining `d2` import in this file is the main check.